When the project view, or the whole workbench, closes while the project has unsaved changes, saving from the prompt can leave things wrong. The workbench may not learn that the saveable is clean, so a part can stay marked dirty, Save All can stay enabled, or an error can be logged. Also, when a project opens in the view, the view does not show whether it is dirty right away. Saving while closing should leave nothing dirty and nothing logged, and an opened project's dirty state should show at once.

Today projectDirtyChanged always hands the dirty notification to UIJobHelper.runUIJobSystem. The Runnable checks peSaveable for null and then calls fireSaveablesDirtyChanged. Because this always runs later as a UI job, a save made during the close prompt, which already runs on the UI thread, reports its clean state only after the view or workbench has gone on with disposing. By then this provider is probably disposed, so the workbench still holds the stale dirty state, and the late job may fire into a dead provider. My fix is to run the notification directly whenever Display.getCurrent() is non-null, and to keep the UI job for calls from other threads. The job still rechecks peSaveable because the project may have closed before it runs. I don't want to use syncExec from background threads: blocking those threads on the UI risks deadlock, and an async job is fine there.

In projectOpened I also fire fireSaveablesDirtyChanged right after fireSaveablesOpened. That way the part reflects a reused saveable's current dirty state immediately instead of waiting for the next change. The test should dirty the project again and hide the view. It should then answer Save in the "Save Resource" dialog and check that nothing is logged, that the part is not dirty, that Save All is disabled, and that the file holds the change. The matching ProjectView change, which picks the starting project from the explorer selection, should be covered in the same test by reopening the view.